The DI module that provides the alert presenters and the session manager is marked with annotations whose names are unclear (h_2, i_2, e_2, b_2, qt.a_2). The Hilt/Dagger processor does not recognise them, so these bindings are never generated and activities cannot get these presenters injected. The module should declare its bindings with the standard Hilt/Dagger annotations, keeping its current scope and context, so the dependency graph compiles and activities receive working presenters.

Today PresenterModule is an object with three provider functions. Each builds a new AlertPresenterImpl, EmailVerificationAlertPresenterImpl or LoadingDialog (bound as SessionManager) from a qualified Context. The module, install target, provider, scope and qualifier annotations all use unclear short names instead of the framework's own annotations. Other modules use the same kind of names: h_2 and i_2 appear on the singleton and ViewModel modules too, and they correspond to Module and Provides. Fixing only this file would leave it as the one module the processor can read, so I am converting the whole set to the real Dagger/Hilt annotations in one pass, each module according to its role. Aliasing or keeping the short names behind some indirection would still leave the annotation names unclear.

For this module, the install target, scope and qualifier together show it belongs to the activity layer. That means InstallIn(ActivityComponent), ActivityScoped on each provider, and ActivityContext on the Context parameter. The application-level modules use ApplicationContext and Singleton instead. LoadingDialog especially needs an activity context, so it must not receive the application one. The function bodies stay unchanged. The KDoc says none of the providers keeps an instance between calls. With ActivityScoped, Hilt reuses one instance per activity, so that wording probably needs a look. A test should check that the graph compiles, that an injected activity receives all three bindings, and that two injections within the same activity get the same instance.